When an image upload fails while releasing a dynamic, the error toast appears and the screen stays open. But pressing release again after the picture becomes readable never publishes. Users must be able to retry a failed release successfully without leaving the screen.

The release handler shows the progress bar and then walks localMediaList. For each item it calls uploadCDN and bumps `signal`, plus one more for a video cover. Each finished upload decrements it through sub(). Nothing resets `signal` at the start of a release. A failed attempt probably leaves it above zero, so the next attempt's count never drains to the point where publishing happens. The increments are also unsynchronized, while sub() likely runs on upload threads. So I reset `signal` to 0 under a lock before the loop and do each increment under the same lock, rather than adding only a reset. I also refresh the adapter after the media setup and video-pick paths so the grid matches localMediaList.

The existing failure test deletes the picked file and expects the "图片上传失败" toast, a hidden pb and no finish. I extend it: rewrite a PNG to the same path, click tv_release again, and wait for the activity to finish.